The injector factories, TrackInjectorFactory2 for LocationSearchFragment among them, implement an opaque `s1.b.a` interface and return `s1.b.b`. They should be declared against dagger-android's AndroidInjector.Factory and AndroidInjector types, so the code is readable and clearly plugs into the dagger-android injection map.

TrackInjectorFactory2 holds an AppComponent. Its create(Object) casts the argument to LocationSearchFragment, which throws ClassCastException for a wrong type. It then rejects null with Objects.requireNonNull and returns a new TrackMembersInjector2. The class's declared interface is `s1.b.a` and its return type is `s1.b.b`, and both names are unclear. They are probably the dagger-android factory and injector types under another name. I plan to name `dagger.android.AndroidInjector.Factory` and `dagger.android.AndroidInjector` directly, with fully qualified names, rather than adding imports or a local alias. The body stays as it is, so the cast and null check behave the same.

This only compiles if TrackMembersInjector2 is itself an AndroidInjector. That still needs a look, along with every other class that uses the `s1.b` names. The other factories, such as DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory, get the same treatment. A test should pin down three things: create returns an injector for a LocationSearchFragment, it throws NullPointerException for null, and it throws ClassCastException for an object of another type.